The LDAP probe command-line tool does not work against the shared LDAP support in the commons library. It still relies on an older directory abstraction (a directory factory and type enum, a test-only configure hook, a base-DN lister, an entry finder and an entry text getter) rather than the commons LDAP code the rest of the product uses. I want the probe to go through the same commons LDAP directories (Exchange, Zimbra, generic LDAP) and report the validated user's mail address. That way a successful probe shows that the real lookup path works for a given host and base DN.

Today `probe` picks a directory from a factory using one of three types, depending on `mode`. A null mode, or one matching the first string check, goes to the default type. A mode matching the second check goes to an alternate type. Anything else goes to a generic LDAP type, which is cast to `LdapBaseTest` and given `"uid", "", ""`. It then calls `listBaseDns(host)` when `baseDn` or `target` is null, calls `findEntry` for the lookup, and prints `getText()` on the result. None of those types are among the imports, which bring in log4j classes and the commons exception, so they probably no longer match anything the tool should depend on. The fix is to move to the commons LDAP API.

I map the branches directly. The default case uses `LdapFactory.getInstance().createDirectory(LdapType.ltExchange)`, the alternate case uses `ltZimbra`, and the generic case uses `ltGeneric`. I keep the variable typed as `LdapDirectory`. `listBaseDns` becomes `getDNs`, `findEntry` becomes `validateUser` (same argument order), and the result becomes an `LdapUser` whose `getMail()` I print. I considered keeping a thin local wrapper with the old method names, but that would duplicate the commons interface and hide which real code path the probe exercises. The point of the tool is to test that path.

Some edges need care. The cast to `GenericLdap` for `setSearchAttributes` is only valid in the generic branch, so it must stay inside it. The factory mapping has to keep the generic type there, or the cast fails at runtime. The null check on the returned user stays, so a failed validation still prints its two messages. `getMail()` could be null for a user without a mail attribute; if so it would just print "null". Separately, `GenericLdap`'s attribute-reading loop is being changed to add each attribute value rather than split the attribute's string form on spaces. That probably affects what `getDNs` returns and prints here, but it still needs a look.

A test should pin down three things. Each mode value selects the expected `LdapType`. The generic directory receives search attributes `"uid", "", ""`. When `baseDn` or `target` is missing, each DN from `getDNs` is printed on its own line.